The provider factory no longer matches the reworked application component. The component is now built from the application context module handed to its builder, and the shared Retrofit binding sits in a numbered provider. Yet the factory still reaches for fields named `contextModule` and `delegateFactory`, so it does not line up with the component it serves. Every binding that needs a Context should get it from that application context module, and every typed API should come from the one shared Retrofit instance. Nothing else about the bindings should change.

Today the factory's big switch builds each binding from fields on the component. Many cases need a Context: the wrapped context in case 0, the cache manager, the video cache factory, the database, the share and pay managers, the data store, device info, the HTTP cache directory, the app update and group repositories. All of them get it by passing `component.contextModule` to `ApplicationContextModule_ProvideContextFactory.provideContext`. The API cases are UserApi, AuthApi, FavoriteApi, VipApi, SocialApi, AppUpdateApi, MessageApi, StatusApi, GroupApi, PartyApi, ApiService, ReportApi, NotificationApi, InvitationApi, PaymentApi and AppConfigApi. Each casts `component.delegateFactory.get()` to `de.x0_2` and calls `b` with the interface class.

The component is being reshaped around a builder that requires an `ApplicationContextModule` and passes it to the component's constructor. The builder throws if the module is not set, and it keeps the module under the name `applicationContextModule`. The component's providers also move to `dagger.internal` and `javax.inject.Provider`, and the shared Retrofit is held as `provider13`, in line with the numbered provider fields. So the factory has to read `component.applicationContextModule` for the context and `component.provider13` for Retrofit. Otherwise it refers to names the component probably no longer exposes under those meanings.

I could keep the old field names by adding aliases on the component. But the component already adds a set of named provider fields alongside the numbered ones, and adding more indirection just to keep `contextModule` and `delegateFactory` alive would blur which field is real. Renaming the reads at the call sites is mechanical and keeps the factory tied to the component's actual fields. I change only the field each case reads. The null checks through `BitmapUtils`, the interface classes passed to `b`, and the `create(...)` checks stay exactly as they are.

There are a few edge cases. Case 0 still wraps the context, and case 2 still casts `provider0` to `e6.i_2`, so the wrapper's type is unaffected. FileApi in case 49 uses the separate Retrofit from `provider50` according to the existing comment, and it must not be switched to `provider13`. Only the cases that used the shared instance move. Whether `delegateFactory` still exists on the component for some cyclic binding needs a look. If it does, I want to be sure none of the API cases were relying on it being the same object as the Retrofit provider. The comment above the UserApi case still says the shared Retrofit is read from `delegateFactory`, so it probably needs updating to match.

Other parts also have to agree. The component's constructor has to assign `applicationContextModule` and `provider13` as fields the factory can read. Whatever used to construct the component now goes through the builder. Any other factory or holder reading `contextModule` or `delegateFactory` probably needs the same rename, and that still needs a check across the project.

A test should build the component through the builder with an application context module and then check two things. First, every context-consuming binding receives that application context. Second, each of the typed APIs listed above is created from the same Retrofit instance that `provider13` returns, while FileApi is created from `provider50`'s instance. It should also confirm that building without the module fails with the "must be set" message, and that case 0's result still passes the cast case 2 applies.